Several places that post local chat-room notices (treasure-chest gifts, room PK gifts, mystery messages, scratch-card floats) build their messages from bare integer type codes. Anyone reading this code has to look up elsewhere what 32, 101, 34 or 10004 mean, and a mistyped or outdated number would send the notice to the wrong renderer without any warning. These call sites should refer to the message types by their established names so the intent is clear and they stay consistent with the rest of the chat code. Behaviour must not change.

Today addMysteryMsg, addScratchMsg and two sibling methods each check that the last activity is a VoiceContract.View. They then build a CustomMessage from a hard-coded type (32 for the chest notice, 101 for the PK gift, 34 for the mystery message, 10004 for the scratch float), attach the model as JSON and wrap it in a chat-room Message for the current room. Nothing here is broken at runtime. The weakness is that these integers duplicate type codes whose meaning lives in CustomMessage. Nothing ties the two together, so a renumbering or a slip of the finger would quietly break the notice.

I'll switch each constructor call to the matching named constant on CustomMessage: CHEST_NOTICE, ROOM_PK_GIFT, MYSTERY_MSG and ROOM_SCRATCH_FLOAT. Since CustomMessage itself doesn't need to change, those names should already be declared there. Using them keeps one source of truth instead of adding private constants in this class or introducing an enum. Either of those would mean a second definition to keep in sync, or a wider refactor of every place that reads the type. The rest of each method stays as it is: the activity check, the room id, the conversation type and the JSON payload.

The one real risk is a mismatch in value. Before relying on the names, I need to confirm that each constant equals the literal it replaces (32, 101, 34 and 10004). Otherwise this "cleanup" would reroute messages. It's probably also worth searching the project for other places that still pass these same literals. A focused test should build each of the four notices and assert that the resulting CustomMessage type equals both the named constant and the old number, so a later renumbering gets caught.